The message builder has duplicate aliases for the same operations: two ways to write bytes, a separate enum writer, and a second name for build. It also cannot encode int64 or bool fields. The new table and lobby services send int64 table, tournament and player ids and bool flags, so the builder needs to handle those types.

Right now MessageBuilder offers putBytes and writeBytes, which both just call addField. writeEnum only forwards to writeInt, and toByteArray only returns build(). None of these add anything, and they blur which call is the real API. What the builder lacks is a way to write a 64-bit varint field and a boolean field. The new Network service writes table ids with writeLong(1, ...) and a minimum buy-in as int64. The lobby protocol has int64 ids and bool flags. I'll add writeLong, which writes the tag as field << 3 with wire type 0 and then the value as a varint. That assumes writeVarint accepts a long, which I still need to check. writeBool will just reuse writeInt with 1 or 0.

Removing the aliases means every caller of putBytes, writeBytes, writeEnum or toByteArray has to move to addField, writeInt or build. I have to search for those callers, since the code will not compile until they are updated. A test should cover three things. First, writeLong encodes values above 32 bits and negative values, which take the full ten-byte varint. Second, writeBool(true) and writeBool(false) produce the same bytes as writeInt with 1 and 0. Third, build() still returns the fields in the order they were written.